The Robolectric test host can't drive the 工具 (tools) flows: merging, splitting, watermarking and zipping PDFs. When a screen opens another one for a result, the result never comes back when that screen finishes. Work the app posts with a delay never runs while the host waits for the UI to go quiet. Clicking a file name in a list does nothing, because list rows answer item clicks, not click listeners. There is also no way to pick the second of several views sharing an id. The host needs all four so the new tools tests can run the flows end to end.

Today the host drains queued intents. An intent with a request code either goes through grant or gets routed to a new activity, and nothing records who asked. When the cleanup loop finds a finishing activity, it removes the controller and pauses, stops and destroys it. The caller's onActivityResult never fires. That was fine while every flow was fire-and-forget. The tools flows are different: the merge screen probably opens an info screen and expects an answer back. So I will keep an identity map from the started activity to the caller and the original intent. I record an entry only when the request code is at least zero and routing actually put a new activity on top, so a same-activity or no-op route leaves no stale entry. When that activity is found finishing, I hand its result code and result intent to the caller through shadowOf(caller).receiveResult, before tearing it down. I key the map by identity because activities must not be compared by equals.

settle currently calls idle() on the main looper. With Robolectric's paused looper, idle() runs only what is due at the current clock, and the clock never moves. Anything posted with postDelayed sits forever, even though settle loops on real time for up to 60 seconds. I will switch to idleFor(20 ms) on each pass, so the looper's clock advances roughly alongside the wall clock and delayed posts run. The doc comment should say so. The alternative, idling the looper to its last scheduled task in one go, would jump past timeouts in a single step and could fire things a real user never waits for. Small steps keep the order of events more natural.

find uses findViewById for ids, which only ever returns the first match, and falls back to a text search. I will merge both into one tree walk that collects every match in a window: by id when the name resolves to an id, otherwise by TextView text. A trailing "#n" selects the n-th match, counting from 1. I check for '#' only at positions above zero, so a name that begins with '#' is still taken whole. Both kinds of match now need VISIBLE at every level and a non-empty global visible rect, where the id path used to rely on isShown. One consequence is that zero-sized views are no longer found by id. Robolectric's WebView measures 0 x 0, so the conversion test that looks up webView has to fetch it from the activity directly. Another is that windows are still searched topmost first: if the top window holds fewer than n matches, the search moves on to the window below. That is acceptable for now.

click climbs from the found view to the nearest ancestor with a click listener. A file row in a ListView has none, so the climb reaches the window root and the click is lost. I will stop the climb at a direct child of an AdapterView. If that child has no listener, I ask the AdapterView for the child's position and call performItemClick with that position and its item id. Otherwise performClick runs as before, followed by the same settle.

Other changes go with this. The PDF and docx builders move into a shared inputs helper that ConversionTest now calls, and a new tools test exercises the flows.

The tests should pin down several behaviours. Choosing a third file must show the two-file limit toast. A file name clicked in a list must register as an item click. The merged PDF must contain both inputs' text in order. Finishing the info screen must hand its result to the merge screen so the flow reaches the viewer. A "#2" lookup must return the second matching view.